In the wave fold animation, vertices move outward for more stay frames than they move back. After the stay phase they end one step short of where they started, so the shape drifts. The outward and return phases should be symmetric so vertices land exactly on their starting positions.

In drawWiget, during STAY, frames with circle below waitsecond add steps to each vertex. Frames strictly between waitsecond and 2*waitsecond subtract them. The frame at waitsecond does nothing. If circle counts up from zero by one per frame, which it probably does but I still need to check, that gives waitsecond outward moves and only waitsecond minus one return moves. Every vertex is left off by one steps[i]. The fix is to make the upper bound of the return phase inclusive, so frames waitsecond+1 through 2*waitsecond move back and the counts match. I could instead shift the outward phase, but that moves the visual timing of the peak. Widening the return branch is smaller, and the pause frame stays at waitsecond. The comment needs updating to match.

A test should run a full STAY cycle and assert that each vertex equals its starting value to within float tolerance. It should also check that frames after 2*waitsecond still leave the vertices unchanged.